The result dialogs in the tuner input handler, and in the other tab handlers such as output, modulation output and transcoder, pass the message type to MyOptionPane.showMessageDialog as a bare 1 or 2. To see that 1 means an information dialog and 2 means a warning, a reader has to know the Swing constant values. One handler even carries a comment just to explain those numbers. I want every call to name the message type, so the intent is obvious and consistent across handlers. The dialogs users see must not change, and no result code should behave differently.

Today the result-mapping switch in InputInfoHandle shows one dialog per result code. Code 0 shows "Submit Successfully" under the "Message" title with type 1. Codes 1, 2 and 3, and the tuner range codes 11 through 19 that appear in the switch, show their localized texts under "Warning" with type 2. Codes 11 and 16 share the same frequency difference text, and so do 12 and 19. That duplication is deliberate, because there is already a comment saying 16 repeats 11. The only weakness is readability: 1 and 2 are magic numbers whose meaning lives in JOptionPane's constant table.

These numbers match JOptionPane.INFORMATION_MESSAGE (1) and JOptionPane.WARNING_MESSAGE (2). The transcoder handler has a comment that says exactly this, which confirms the intent. So I will replace 1 with JOptionPane.INFORMATION_MESSAGE and 2 with JOptionPane.WARNING_MESSAGE. That needs an import of javax.swing.JOptionPane in each handler. The values are identical, so runtime behaviour is unchanged, and the explanatory comment in the transcoder handler becomes unnecessary and can go.

One alternative the code suggests is to add named constants on MyOptionPane, or a pair of helpers such as showInfo and showWarning. That would still leave a second set of names for values Swing already names. It would also widen this change into the shared UI tool class, and I would still need to check whether MyOptionPane's signature really forwards to JOptionPane semantics. Referencing the JOptionPane constants directly keeps the change local and leaves the shared class alone. I considered collapsing the repetitive switch into a lookup table, but that mixes a restructuring into what should be a pure naming change, so I'm leaving the shape of the switch alone.

There are edge cases to keep. I must not alter which key each case looks up or which title it uses. The duplicated texts for 11/16 and 12/19 stay as they are. Result codes not listed in the switch still fall through without any dialog; I'm not touching that. In the output handler, some cases use fixed English strings rather than language lookups; only the type argument changes there too. In the modulation output handler, cases 1 and 2 build a channel-prefixed message with a StringBuilder; again only the type argument changes.

The same substitution has to happen in every handler that calls MyOptionPane.showMessageDialog with literal types. That covers the transcoder, output and modulation output handlers, and probably other handlers I still need to search for. A project-wide search for showMessageDialog calls ending in ", 1)" or ", 2)" should catch them. I also need to check that no handler uses 0 (error) or 3 (question), which would need ERROR_MESSAGE or QUESTION_MESSAGE rather than a blind replacement.

For tests, the useful pin is that each result code still yields the same text key, title key and message type as before. That can be done by intercepting MyOptionPane if it can be stubbed, or by asserting the constants equal 1 and 2. Specifically, code 0 must stay an information dialog and every error code must stay a warning. A compile of all touched handlers confirms the new imports resolve and nothing else moved.